The manual-add activity looks up each of its views with an explicit `findViewById<Type>(R.id.…)` call at every place the view is used. The same brand view, for example, is fetched three times in a row in setup, and the Done button is fetched repeatedly inside the step observer. Every call restates the view's type, which is noisy and makes a wrong type easy to slip in. I want each view referenced by a short, typed name that matches its layout id, here and in the guide code that highlights the brand list. Screen behaviour must stay exactly the same.

Today `CLAddManuallyActivity` scatters `findViewById` calls with explicit generic types across `UIConfig`, `valueTitleAction`, the `currentIndexLiveData` observer and the three `reset…View` helpers. Take the brand view: it goes into `contentViewList`, receives `resetBrandList(viewModel.brandList)` and gets its delegate, and each of those is a separate, fully typed lookup. The Previous and Done buttons are fetched again in each branch of the `it == 0` check, and Done once more in the `startAddressIsValid` observer. Nothing is wrong functionally. The problem is readability, and every call site is another place where the type argument could disagree with the actual view class.

My plan is to declare, for each view, a private read-only property in the activity. Each property has the declared view type and a getter that calls `findViewById` with the matching `R.id`. The property names copy the layout ids in snake_case, such as `add_manually_done_btn`, so the call sites read like the ids they refer to. I am deliberately using a plain getter rather than `by lazy` or a field filled in during setup. A getter looks the view up on every access, which is exactly what the current code does. I don't need to reason about when the content view is set relative to `UIConfig` or the observers, and I don't add cached references whose lifetime I would have to think about. Moving to view binding would be the bigger structural option, but it touches build configuration and layouts well beyond this file, so I'm leaving it out.

Most call sites are a direct substitution. `contentViewList` must keep its order exactly: brand, model, universe, personality, fixture settings. `switchContentView` probably depends on that order lining up with `currentIndex`. The delegates, the `fixture` hand-off to the settings view, and the enable/disable logic around Done and Previous all stay as they are. Only the way each view is obtained changes.

The guide extension `guideAdd3` lives in another file as an extension function on `CLAddManuallyActivity`. It cannot see the activity's private properties. Rather than widening their visibility, I'll give that file its own private top-level extension property on `CLAddManuallyActivity` for the brand view. I'll also add a private extension on `android.view.View` for the step-18 Previous button inside the inflated guide layout, so the highlight call and the listener wiring read the same way. Keeping both private to that file means they can't clash with anything else.

On edge cases: a getter declared with a non-null type makes a missing id surface at the property access. Before, it surfaced at the chained member call. In practice the crash point is almost the same, because the old code dereferenced the result immediately. I should confirm that none of these accessors is reached before the base class inflates `layoutId()`. The observers and `UIConfig` already ran after that point with the old lookups, so the ordering is probably fine. Repeated lookups cost what they cost before, no more.

A test or manual check should pin down behaviour, not structure. At step 0, Previous and Done are disabled. At later steps, Previous is enabled and Done stays disabled until `startAddressIsValid` reports true. Selecting a brand, model, universe and personality advances the step and shows the matching content view. Close finishes the activity. In the Wi-Fi guide's Add3 step, the brand list is still highlighted and the guide's Previous button still removes the overlay and steps the guide back.